Image loading in the feed grid view holder still calls the static helper object with the ImageView passed as an argument. The image helpers now offer Kotlin extension functions on ImageView, so Kotlin callers should read naturally and match the rest of the codebase. Avatar and cover-shot images must load exactly as before: circle-cropped avatars with the profile placeholder.

At the moment this view holder imports ImageViewHelpers and calls ImageViewHelpers.loadUserImage(userImage, imageUrl, ic_profile, TransformType.Circle) for the creator avatar. It calls ImageViewHelpers.loadImage(promoImage, uri) for the cover shot. The helpers file is to declare @file:JvmName("ImageViewHelpers"). That suggests its loaders are top-level extension functions, and Java callers keep the old class name while Kotlin callers should import loadImage and loadUserImage directly. I plan to switch both call sites to receiver style, userImage.loadUserImage(...) and promoImage.loadImage(uri), and replace the single class import with the two function imports.

Behaviour should not change. The null-avatar case still yields a null Uri, and that goes to loadUserImage together with ic_profile. Circle is to map to a CircleCrop request. I won't keep the static-object calls, because in Kotlin the JvmName facade is only visible to Java. Other Kotlin callers of the old object probably need the same migration, so that still needs a look. A test should pin down that the avatar gets the circle transform and the placeholder when the avatar is null, and that the cover shot loads from coverShot.url.